The Robolectric tests each have their own hand-rolled polling loop for background work, with different iteration counts and looper handling. Some silently fall through when a condition never holds. Waiting should behave the same across tests and fail visibly on a timeout, so slow io threads don't cause confusing failures.

In the settings test, after opening UsageActivity, the code polls up to 100 times, checking whether the RecyclerView's adapter has items. Each miss sleeps 20 ms and calls idle(). If the items never arrive, the loop simply ends and the test goes on to measure and lay out an empty list. The failure then shows up later as a childCount mismatch rather than at the wait. PreviewTest, StartupTest and BillingTest each carry their own variant of the same loop. I'm moving one waitFor into AppTest. It advances the main looper in 20 ms steps, sleeps between tries, treats both null and false as "not yet", and returns the value or null after 250 rounds.

Here I'll call waitFor with the item-count condition. I ignore its result because the later assertEquals on childCount still catches an empty list. The bigger gain is consistency: this test advances the looper by time, like the others, and gets a longer timeout than the old 100 tries. StartupTest's registered check can drop its takeIf, since false now counts as "keep waiting". A test should confirm that the list still lays out exactly five children.